The online-audience panel still uses the old room-state singleton, the old toast helper, the old HTTP callback type and the old logger package. The rest of the live-room UI is moving to the shared room-info manager, the new response callback and the unified logger. Until this panel moves with them, it fetches its audience page for a room id from a different source than its neighbours, and it keeps the old packages in use. The panel should work exactly as it does now, including the end-of-list toast and the paged audience fetch, but on the shared components.

The audience layout loads pages of viewers in `loadAudiences`. It builds a TreeMap with roomId, pageNum and pageSize and passes it to `ApiClient.getAudiences` with an anonymous `HttpCallback`. The roomId comes from `LiveRoomManager.getInstance().getRoomId()`, and a comment there says the page is always for the room that manager currently holds. The pull-to-refresh listener calls `ToastUtils.show` with the "only 60 viewers" message when the user releases to refresh while pulling from the end. Logging goes through `jc.Logger`.

The other live-room classes are switching to `RoomInfoManager` from `app.live2`, `ResponseCallback` from `app.net`, `ToastUtil`, and `app.log.qf.Logger`. The red-envelope dialog, the headline dialog and the air-injection layout already read the room id through `getRoomId2()`. If this panel stays on the old manager, the two managers can disagree about which room is current, and the old packages cannot be retired. So I am moving the panel to the same pieces rather than keeping an adapter over the old singleton. An adapter would keep two sources of room state alive, which is the problem I want to remove.

The mapping is mechanical. `getRoomId()` becomes `getRoomId2()`, `HttpCallback` becomes `ResponseCallback`, and `ToastUtils.show` becomes `ToastUtil.show`. I also need to update the comment so it names the new manager. The callback keeps its `onSuccess(@NonNull Object t) throws Exception` shape and still casts to `RoomAudiencesMessageBean`. I should check that `ResponseCallback` has a matching `onSuccess` with the same throws clause, and that `ToastUtil` has a `show(String)` overload, because the red-envelope dialog only calls `showToast`. I also need to confirm that `getAudiences` in `ApiClient` now accepts `ResponseCallback`; that is probably part of the same move.

A test should confirm that the request params carry the room id from `RoomInfoManager`, along with the current pageNum and pageSize. It should also confirm that releasing to refresh from the end still shows the same toast text, and that a successful response still fills the adapter as before.